The checkout screens never show the buyer what they will pay. Once an offer applies, the action bar keeps no amount, and on the UPI ID screen the "view details" link for an SKU offer opens nothing. That leaves no way to see which products the discount covers. The bar should show the current payable amount, formatted as currency, on every screen. Tapping view details on an SKU offer should open a sheet that lists the discounted SKU entries.

Right now CheckoutActivity only watches the PaymentViewModel's fragmentModel to swap screens. Nothing writes payableAmount into the action bar. Nothing reacts when a screen sets showOfferDetails either, so the view-details tap on WalletFragment goes nowhere. The screens are split across two view models. The option lists in NetBankingFragment use PaymentViewModel, and WalletFragment uses CheckoutViewModel. Observing only one of them would leave the bar stale on the other screens.

I'll make the activity own both jobs. It observes payableAmount and showOfferDetails on both view models and sets the subtitle with Utils.getFormattedAmount. When showOfferDetails turns true, it opens a RoundedCornerBottomSheet tagged "SkuDetails" with a SkuDetailsAdapter over the values of InternalConfig.selectedOfferInfo's offerMap. I could have had each fragment open its own sheet, but then the logic would live in two places. If there is no selected offer info, the method returns and opens nothing. A null amount clears the subtitle.

The WalletFragmentTest case should set up an SKU offer, with isSkuOffer true and a totalDiscountedAmount of 900.0, on a UPI screen. It should check that the subtitle reads "₹900.00". Then it taps tvOfferDetails, finds the "SkuDetails" sheet, and lays out rvSkuDetails by hand so the first row binds. That row's tvOfferName must read "Shoes", which shows that the sheet lists the SKU and not the offer title. Two related tests elsewhere should pin the NetBanking subtitle after selecting a bank and the bank-down sheet closing.